The 30-second WorkManager wait helper is only available to the on-route job tests. The account-data sign-in helper in the general app test base keeps its own hand-rolled copy of the same polling loop and throws InterruptedException. I want one shared wait, usable from any app test, so that sign-in waits behave like the job waits and the duplication goes away.

Today OnRouteJobsBase defines waitLong(BooleanSupplier). It polls the condition, fails with "condition not met in 30 s" once 30 seconds pass, and on each pass idles the main looper for 100 ms and sleeps 50 ms, restoring the interrupt flag if the sleep is interrupted. AppTestBase.signInWithAccountData does nearly the same loop inline for workFinished("JOB_ACCOUNT_DATA"), with its own assert message, and declares InterruptedException. OnRouteJobsBase extends OnRouteTestBase, which probably extends AppTestBase. So the helper belongs higher up, in AppTestBase.

I'll move waitLong into AppTestBase unchanged and make signInWithAccountData call it. That lets the method drop its throws clause. Callers that caught or declared InterruptedException only for this method still need a look, though leftover declarations should still compile. Because the inline loop idled the main looper for 100 ms each pass, which is the clock the work waits on, the shared helper keeps that behaviour. In OnRouteJobsBase the now-unused imports (shadowOf, Looper, Duration, BooleanSupplier) go. AppTestBase needs BooleanSupplier and assertTrue available. The sign-in test and the on-route job tests should still pass within the same 30 s bound.